When a Balance gets a credit or personal amount as a float, the stored double carries widening noise (0.1f becomes 0.10000000149011612). It then fails to match an equal double 0.1 in isThesame. The stored values should equal the decimal the caller meant.

Today setCredit and setPersonal pass their float straight to realmSet$credit and realmSet$personal. Java widens the float to the nearest double of its binary value, not of its decimal meaning. So 0.1f lands as 0.10000000149011612, and isThesame treats it as different from a double 0.1. The javadoc on setCredit even states this. Casting alone cannot fix it. I want the double that is nearest to the float's shortest decimal form, so I go through Float.toString and Double.parseDouble. That gives 0.1 for 0.1f. Whole numbers up to 2^24 stay exact, and NaN and infinities parse back intact. I'll rewrite the setCredit javadoc to describe the new behaviour.

setPaidMoneyBack also takes a float, and I still need to check whether its body widens the same way. A test should set 0.1f through setCredit and setPersonal and assert that the stored value equals 0.1 and that isThesame matches a balance built from 0.1.